SSH connections currently accept any host, including ones never seen before and ones whose key has changed, with no check at all. Connections should succeed only when the server's host key matches an entry in the user's known_hosts, and be refused otherwise.

While building the client configuration, SSHUtil adds the user's id_rsa and id_dsa identities if they exist. It then calls JSch.setConfig("StrictHostKeyChecking", "no"), and the comment says plainly that any host is accepted. With that value JSch never refuses a server because of its host key, whether the key is unknown or differs from what is recorded. Setting the value to "yes" makes JSch reject both cases. I prefer this to "ask" because "ask" needs an interactive UserInfo to answer a prompt, and this path probably runs without one, so it would fail anyway, only less clearly.

JSch.setConfig is static, so the new value applies to every session in the process. I still need to check that a known_hosts file is actually loaded, for example from ~/.ssh/known_hosts. If none is loaded, every host counts as unknown and every connection fails. The first connection to a new server now fails until the user adds its key, which should probably be documented. Tests should cover three cases: a host listed in known_hosts connects, an unlisted host is refused, and a host whose key has changed is refused.